Every Robolectric test class repeats the same boilerplate: create an `App` before each test and stop it afterwards. That is easy to get wrong when new test classes are added. I want `App`'s start and stop handled in one place, so each test class only has to declare it.

Today this test class keeps an `App` field. A `@Before` method assigns a fresh `App`, and an `@After` method calls `app.stop()`. The other test classes use the same pattern; several also copy `app.backend` into a field during setup. The cleanest fix is for `App` to act as a JUnit rule, so that stop is tied to each test's lifecycle and runs even when a test fails. Each class then declares a single `@Rule public final App app = new App()` field. This is better than a shared base class, which would tie every test to one hierarchy. Making `App` a rule, probably by extending `ExternalResource` with `stop` in `after`, still needs to be done and checked.

In this class the `org.junit.After` and `org.junit.Before` imports are replaced by `org.junit.Rule`. In the classes that cache `backend`, it becomes a final field initialised from `app.backend`. That only works if `App` exposes `backend` right after construction, before the rule's setup runs, so I need to confirm that. I also need to check that building `App` in a field initializer inside the Robolectric sandbox behaves the same as building it in `@Before`. The existing tests, such as `mine()` calling `app.login(DEALER)`, should pass unchanged. A failing test must still leave the next one with a clean `App`.